In the multiplayer challenge voting list, an item whose proofs are not shown through the normal branch keeps the video thumbnails, play buttons and proofs count from a previously bound item. That happens because the views are recycled. Such items should show empty proof slots and no count.

The binding code in MultiplayerChallengeVotingViewHolder only touches the three video thumbnails, their play buttons and tvProofsCount inside the branch where proofs exist. There, setProofButton fills each slot, and the count is shown or set to GONE. When that condition is false, nothing resets those views. A recycled holder then keeps the last item's thumbnails, play-button state and count. That is misleading in a voting screen where users judge proofs.

The fix is an else branch. It calls setProofButton for indices 0, 1 and 2 with a null proof and the same originProofs, and hides tvProofsCount. I reuse setProofButton rather than clearing the views by hand, so the empty-slot appearance matches what the function already does for missing entries. I still need to confirm that it takes a nullable proof and clears the image and click handler. A test should bind an item with proofs, rebind the same holder to one without, and check that the thumbnails are cleared and the count is hidden.